In the Hero class, the trailing byte read from the hero packet is stored as `upgradeCost` and exposed as `isReady()`/`setReady()`. In practice it is the hero's lock flag: the party screen shows a lock icon from it and picks between lock and unlock actions. The misleading names make the code hard to follow, so the field and its accessors should be named for what they mean.

Hero reads one last byte after loading the portrait and stores it in `upgradeCost`. The only behaviour hanging off it is `isReady()`, which returns true for exactly the value 1, and `setReady(int)`. Everything that uses it is about locking. PartyScreen draws `lockIcon` when `isReady()` is true. It offers "Разблок." instead of "Блокировка" in the operation menu. It asks for an unlock password on option 3. NetworkManager's case 15 updates the flag from a packet byte. So the value has nothing to do with cost or readiness.

I'll rename the field to `lockState` and the accessors to `isLocked()`/`setLocked(int)`. I'll keep the int storage and the exact `== 1` check so behaviour stays the same. The setter is used from packet parsing with a raw byte, and other values may exist, so I won't turn it into a boolean. All callers in PartyScreen and NetworkManager need renaming, along with the local variable and the doc comments. Any further uses elsewhere still need a look. A test should confirm that only 1 reads as locked and that a case-15 update toggles the lock icon and menu label.